The child count for a site node in the site facet tree is wrong. It counts every catalog the unrestricted root queries return, so "storeA" reports 2 catalogs when it lists only its own. The count should match what the site's children listing shows, so the tree UI stays consistent.

Right now getChildrenCountByType, for SITE_TYPE_NAME, runs getRQLCountByType(super.getRootNodeRQL()) with no site context. A comment says this is fine because getChildren applies the site context to narrow the result. That reasoning is backwards. The count query is never narrowed, so it sees every catalog while getChildren sees only the site's. The fix is to compute the count under the same context: look up the SiteContext for pId through getSiteContextManager(), push it, run the same root RQL count, and pop it in a finally. I'll reuse the existing root queries instead of writing a separate site-filtered query, so the count and the listing cannot drift apart.

The context must not leak if the count throws. For other node types the method should still delegate to the superclass unchanged. The test should assert that storeA's siteConfiguration count is 1. It should also assert that SiteContextManager.getCurrentSiteContext() is null afterwards, which pins down that the pop happens. The category count for "men" should stay as before.